When a playlist entry is appended to a chosen playlist file from the export dialog, the output stream stays open if writing the entry fails partway. The file handle should always be released, whether or not the write succeeds, so failed exports don't leave files held open.

In the item click handler, I open a FileOutputStream on files[position] in append mode. I build the duration field and write an "#EXTINF:" line, followed by the item's name and path taken from fragment.playlistItems at the swipe position. Then I flush and close. If write or flush throws, close is never reached. The outer try moves on to its error path, probably a toast, and the descriptor leaks until the stream is garbage-collected.

The fix is to open the stream as a try-with-resources resource and wrap the existing writing code in that block. I'd rather not add a finally block with a null check, because try-with-resources is shorter and also keeps the original exception if close itself fails. I'm keeping the explicit flush and close inside the block. A second close on FileOutputStream is a no-op, so the success toast and the outer exception handling behave exactly as before.

A test should force write to throw and check that the stream still gets closed and the error path still runs.